In ChartType_HL_STD, SetValueRanges is cluttered. It sets a result flag to true that is always overwritten, and it wraps its body in a block that serves no purpose. I want it tidied so its intent is obvious, with identical behaviour, in line with the other chart types.

Today SetValueRanges declares flag as true and then opens a bare brace block. Inside the block it reallocates m_nMinData, m_nMaxData and m_nBarData as nSeries by nGroups arrays. It then assigns flag from UtilMiscellany.SetValueRanges, passing 1 as the extra argument, and sets m_nMaxData to null if that call fails. The initial true can never be returned, because the assignment always happens. The braces create a scope for nothing. I drop both and declare flag at the point of assignment. I keep the local rather than returning the utility call directly, as ChartType_HB_DSTD now does, because this class still has to null m_nMaxData on failure before returning.

Nothing else should change. The arrays are still rebuilt on every call, the argument of 1 stays, and the result and the failure handling stay the same. A test should check two cases. On success it returns true and the three arrays are sized to the current series and group counts. On failure it returns false and m_nMaxData is null.